The zoomable image view and its gesture helpers are hard to follow. Its state and methods have single-letter names like c, e, f, t, a, b and e(x, y), so anyone reading the double-tap, pinch, fling or long-press handling must trace each letter back to work out what it means. The tests that poke at this state read just as badly. I want the view and the two-finger tracker to expose names that say what each piece of state and each operation is for, so the gesture code and its tests read on their own. Behaviour must stay exactly the same.

The view keeps four pieces of package-visible state. c is the zoom left after the last gesture. e is the double-tap direction: 1 zooms in, -1 means the next tap goes back to 1. f records that a pinch happened during the current touch. t is the MultiTouchTracker. There are also three methods named a. One works out the next double-tap scale. One just forwards to zoomTo(scale, x, y). One starts an animated zoom over durationMs. Alongside them sit an empty static b() that runs after a long click, and e(x, y), which posts a fling animation. On the tracker, a() reports whether a two-finger gesture is in progress. The comments already say what most of them are, so those names can follow the comments.

I will rename them to currentScaleFactor, doubleTapDirection, pinched, multiTouchTracker, nextDoubleTapScale, onLongClickPerformed and flingBy, and the tracker's a() to isInProgress. For the three-argument a(), a new name would add nothing, because it only forwards to zoomTo. I will remove it and call zoomTo directly. The animated four-argument version becomes a zoomTo overload. The argument counts differ, three against four, so the calls stay unambiguous. The empty hook stays static and empty, and I only rename it.

Everything that touches these names has to move with them. ImageGestureListener uses the double-tap scale, the stored zoom, the animated zoom, the tracker's progress check, the fling, the pinched flag and the long-click hook. Its scroll path calls c(-distanceX, -distanceY), which is probably the base view's pan and should become scrollBy; I still need to confirm that against the base class. ZoomScaleListener sets pinched, scales from the stored zoom, calls zoomTo and resets the direction to 1. The activity tests read the fields and the tracker's progress check directly. Other code may still use the old letters, so I need to search the project before building.

The existing tests are the guard here, and I will only move them to the new names. With a maximum of 3, double-tap must give 2, then 3 with the direction at -1, then 1 with the direction back at 1. A pinch must report in progress, reach a scale of 4, clamp down to 0.9 with the stored zoom also at 0.9, and set pinched. After the second pointer lifts, it must report not in progress.